The analytics helper turns stored preference values into readable labels for Firebase, but it compares them against bare numbers such as 1, 2 and 3. Those numbers are defined elsewhere, in the settings preferences and the list zoom view. If someone renumbers a mode or format there, the analytics labels drift silently and report the wrong thing. Please make the export format, schedule mode and view mode mappings follow the real definitions. Also tidy the redundant loop condition in the column mask formatter. Reported labels should stay exactly the same as today.

Today `exportFormatName` treats 1 as "text" and everything else as "excel". `scheduleModeName` maps 1, 2 and 3 to "month_end", "month_day" and "weekly", with "month_start" as the default. `viewModeNameById` maps 1 to "month", 2 to "year" and anything else to "list". All of these are literals that duplicate meanings owned by other classes. The column mask loop also has a doubled `i < 16 && i < 16` guard that is harmless but confusing.

I'll point the comparisons at named constants. For the format and schedule values that means `SharedPrefSettings.FORMAT_TEXT` and the `SCHED_MONTH_END`, `SCHED_MONTH_DAY` and `SCHED_WEEKLY` values, which requires importing `SharedPrefSettings`. For view mode it means `ListZoom.MODE_MONTH` and `MODE_YEAR`; `ListZoom` is already imported. These must be compile-time constant ints, because the schedule switch uses them as case labels. I probably need to confirm, or make, them `static final int` in `SharedPrefSettings`. A lookup map would avoid that requirement but is overkill for three cases. I'm keeping the default branches as they are, so unknown values still fall back to "excel", "month_start" and "list". The doc comments that mention the literal numbers should stay accurate as long as the constant values don't change.

Tests should pin every label. Format 1 and format 0 give "text" and "excel", and an unknown format such as 99 also gives "excel". Each schedule constant and an unknown value give their labels. Both view modes and a fallback value give theirs. The mask formatter should produce the same pipe-joined names for a few masks, including all 16 bits set.